Timed and clear-on-read messages in a chat are not being cleaned up properly. When I read a clear-on-read message, leave the chat and open it again, the message is still there. Messages whose clear period has passed also keep appearing. A message that should be gone must be removed from storage and must not be displayed when the chat is opened or more history is loaded. Removing one message must not drop a time header that still has other messages under it. Timers and the media player should not outlive the chat screen.

When a page of history loads, on refresh or load-more, the callback first passes the models to `filterMessage` and then passes the same, unfiltered list to `notifyMessage`. `filterMessage` selects the base-type messages that have timed clearing on (`timeClearStatus == 1`, `timeClearStart` above 0) and that are either clear-on-read (`timeClearType == 0`) or past their period, and it deletes those by id or UUID. Deleting from storage does nothing for the list that is already on its way to the adapter, so an expired message is still displayed on that load. That explains a clear-on-read message reappearing when the chat is reopened.

The expiry arithmetic is also wrong. The current code multiplies `timeClearStart` by 1000 as if it were seconds. The start value is a millisecond timestamp, so scaling it again puts the expiry far in the future, and a timed message with a nonzero period never counts as expired. Only the period, `timeClearType`, is in seconds. I am correcting the comment to match: the start is in milliseconds and the type is in seconds.

I am moving the predicate into one private `isTimeClearExpired` and using it in two places. `filterMessage` uses it to choose what to delete. Both load callbacks use it to pass `models.filterNot { isTimeClearExpired(it) }` to `notifyMessage`. I could instead have `filterMessage` return the survivors. But it is public, and its remove-then-delete loop works on a cast of the filtered list, so I would rather leave its shape alone and apply the same test a second time. The predicate reads the current time on each call. A message can cross its deadline between the two calls. In that case it is hidden but not yet deleted, and the next load deletes it. Time only moves forward, so the reverse case cannot happen.

The countdown timers started for timed messages are never kept, so they keep running after the activity is destroyed. I am collecting them in `mTimeClearTimers` and cancelling and clearing them in the destroy block. In the same block I release `mPlayer` and set it to null. The block is wrapped in a try, and its comment warns that an exception stops the steps after it. So I am putting the cancellation and the release early, right after `stopVoiceAnim` and before the semaphore releases.

There is a separate bug in single-message removal. After the message at `removeIndex` is removed, the item at `removeIndex - 1` is dropped whenever it is a `TYPE_TIME` header. That happens even when the item now at `removeIndex` is another message in the same time group, so that message loses its header. The header should go only when nothing is under it: when `getOrNull(removeIndex)` is null (end of list) or is itself a time header. I am using `getOrNull` so the end-of-list case does not throw.

The test should pin down the behaviour the user saw. Send a clear-on-read text (clear enabled, period 0) followed by a normal text. Open the chat and wait until both are shown, then finish the activity, open the chat again, and assert that only the normal text remains. A follow-up test could cover a message whose period has passed and a removal inside a time group that keeps its header.